`LatLngBounds.expandBounds(meters)` returns the wrong area. The grown bounds do not reflect the original size of the box. They are roughly the same however large the starting bounds are. Expanding by 200 m should add 200 m to each half-extent: 500 m from the centre to the north edge should become 700 m both north and south. This should hold for east and west too, so searches cover the intended area.

Today the function measures the centre-to-north-edge and centre-to-east-edge extents with `GeoUtils.heading`. Judging by its name, that probably returns a bearing rather than a distance in metres. The "distances" would then be about 0 and 90 whatever the box size. Adding `meters` to those and offsetting from the centre with `GeoUtils.offset` would give bounds that are basically just `meters` (or `meters` plus a stray 90) in each direction. That matches the symptom.

The fix is to measure the true distance with `SphericalUtil.computeDistanceBetween` and offset with `SphericalUtil.computeOffset`. Other files are already moving off the in-house `GeoUtils` onto the maps utility library: one aliases `SphericalUtil` as `GeoUtils`, and the cluster classes are moving to `ClusterManager`. So I'd rather import `SphericalUtil` directly than patch the old helper and keep two geometry implementations. The four offsets at 0, 90, 180 and 270 degrees still feed the `LatLngBounds.Builder`, so only the import and the measurement and offset calls change.

Edge cases worth a thought are bounds near the poles and bounds spanning the antimeridian. There, `center` and spherical offsets behave differently from a flat approximation, and the result still needs a look. Other callers of `app.geo.GeoUtils` probably need the same migration.

A test should build bounds with a known half-extent and expand them by a fixed amount. It should then check that the distances from the centre to the new north and east edges equal the old extent plus `meters`, within a small tolerance. It should also check that expanding by zero returns bounds close to the original.